Settings rows that open another page are built in two different ways. TMDB configuration, TV update checking and the PIN row use the shared navigation row, but that row cannot show a summary line or trailing content. So the AI assistant row, which needs both the active provider summary and a provider badge after it, is put together by hand from a plain select row plus a separately drawn trailing piece. The wanted outcome is one navigation row that can optionally carry a summary and trailing content, so every page-opening row looks and behaves the same and the AI row uses it.

Today `SettingsItemKt.navigationItem` takes the title, the click supplier and the icon modifier, then three booleans and a null, which every caller fills with false, false, false, null. None of those slots can carry a summary string or a composable. That is why the AI section does it differently. After computing `str4` and an optional `trailingContent` from `rememberComposable`, it calls `SettingsItemKt.select(aiTitle, str4, supplier23, modifierD, false, false, composer, 0, 48)` and then, if `trailingContent` is not null, casts it to `Function2` and invokes it itself. The row works, but its layout logic lives in the call site and not in the shared item.

I want to give `navigationItem` the shape of a link row: text, onClick, modifier, a nullable summary, primary, enabled, a nullable trailing `Function2`, then composer, changed and defaults. It delegates to `select` for the row and draws trailing after it. The defaults mask follows the usual convention. 0x08 means no summary, 0x10 not primary, 0x20 enabled, and 0x40 no trailing. When it calls `select` it passes 0 for defaults, folding the enabled default into the argument it passes. Another option is to keep a separate select-plus-trailing helper just for the AI row, but that leaves two ways to build the same kind of row. Making `navigationItem` the single entry point is cleaner.

The existing callers need their fourth argument changed from false to null, because that slot is now the summary. Their defaults value of 120 (0x78) still means no summary, not primary, enabled and no trailing, so TMDB, update and PIN rows should render as before. The AI row passes `str4` as summary and `trailingContent` cast to `Function2`, with defaults 48 (0x30), so summary and trailing are honoured and enabled stays true. Trailing may still be null when no active service exists, so the helper must check for null as well as the 0x40 bit. The changed value for the AI row stays 0, as before. The PIN row keeps its 48.

A test should confirm two things. First, the AI row still shows the provider summary and draws the trailing badge only when a provider is active. Second, the three plain navigation rows show no summary and no trailing content, and remain enabled.